The row-binding code in ChannelListener's getView is hard to read and maintain. It is full of redundant casts: View.OnClickListener on listener objects and on null, CharSequence on strings passed to setText, Object on setTag, Drawable on null, and TextView and int in the Linkify call. It also uses meaningless local names such as n_32, text2 and instance, and keeps a local copy of host that adds nothing. The binding should read like ordinary hand-written code, with the same behaviour and no change to what each row shows or how it responds to taps. That makes later fixes in this adapter safer.

getView in ChannelListener either inflates a row and stores a RowViews holder with setTag, or reuses convertView. When it reuses a row, it first cancels any pending Picasso request on the holder's iconView. It then binds one chat message record. The more button shows for the author or the moderator nickname. The avatar drawable is set when avatarId is between 0 and 90 inclusive. Link and share buttons appear for type 1 records. The nickname falls back to the app name, the date is formatted as "dd LLL yyyy", the thumbs counts are set, links in the comment are linkified with mask 15, and a country flag is set or cleared. Nothing about this logic is wrong. The trouble is noise: nearly every call carries a cast the compiler already infers, and several locals have names that say nothing.

My plan is to strip the casts and rename the locals, keeping every call and its order. Passing null to setOnClickListener or setImageDrawable needs no cast, because each of those methods has only one single-argument overload. The same holds for setTag, where there is no ambiguity to resolve. setText with a String still resolves to the CharSequence overload. For "" plus an int, I keep the string concatenation, so the int overload of setText, which takes a resource id, cannot be picked by mistake. That is the one cast removal that needs care, and keeping the concatenation keeps the string path. Linkify.addLinks accepts the nameView field as a TextView already, and 15 is an int literal, so both casts are redundant.

For names, n_32 becomes avatarId, text2 becomes nickname, and instance becomes calendar. I drop the local `CommentsScreen host = this.host` and use the field directly. The later references to host, through requireContext and getString, then resolve to the same object, since the local was only a copy. The cancelRequest line also has a double cast around an assignment. I reduce it to one cast on getTag, but I leave the assignment inline so that rowViews is still set before use. Rewriting that into two statements would be cleaner, but it is not needed here.

I considered a deeper restructure, such as extracting the type-1 panel binding or replacing the integer action codes passed to CommentClickListener with named constants. I chose not to. This pass should be provably behaviour-neutral. Renaming the codes would touch CommentClickListener and its switch, which widens the change. The same kind of cleanup is happening in sibling classes, such as dropping findViewById casts in MessageAdapter and renaming locals in ChatMessageTask and EndlessListAdapter. That suggests a consistent, mechanical style pass rather than redesign.

Edge cases I must keep intact: the avatar bounds stay inclusive at 0 and 90, the equals("") checks on imageUrl, link, linkButtonText, shareUrl and shareButtonText keep their sense, and the else branch still clears listeners and resets both button labels. The moderator check on nickName stays as it is.

No other callers depend on local names, so nothing else has to change in this file. To test, I would bind a reused row and a fresh row. A test should pin down that reuse cancels the Picasso request on iconView. For type 1 and type 0 records, the link and share buttons should have the right visibility and labels. The thumbs counts should render as text, not be looked up as resource ids. A missing country should leave favoriteView with no drawable.